The message parsing code in the mobile money engine is hard to read. In every response parser, the variable that holds each attribute's numeric tag is called `value`, although the real value is the bytes that follow it. The operator parameter of the transaction request method is misspelled as `opeartorName`, and one loop uses a single-letter name for a banking name. Please give these clear, correct names so the code reads the way the wire format works. Nothing about what gets sent, parsed or logged should change.

Every parser in this class walks the same layout. It starts at offset 4, reads the field length with readFieldLength, and loops while index + 4 <= fieldLength. Each pass reads a 2-byte unsigned short, moves on two bytes, reads a 2-byte length into valueLength, and moves on two more. After an early break check, it compares the first short against fixed numbers such as 1153, 1103, 799, 796, 776, 1100, 611, 791, 795, 780, 778 and 1165. On a match it copies valueLength bytes with copyBytes into a string, a field or a list.

The trouble is that the first short is stored in a local called `value`. The comment above the loop in the login response parser already says each attribute is a 2-byte tag, a 2-byte length and the value bytes. So a reader sees `value == 1153` next to `copyBytes(messageByte, index, valueLength)` and has to work out that "value" means the tag and not the value. I will rename the local to `tag` in each parser that uses this pattern: login response, country list, bank type list, topup amount info, the single transaction status, and the transaction status list.

Two smaller fixes go with it. The `opeartorName` parameter of sendTransactionRequest becomes `operatorName`. It is only passed on by position to MessageEncoder.buildTransactionRequest, so callers and the encoder do not change. In the bank type parser, the `m` holding each tag-611 entry becomes `bankingName`, which fits with the surrounding mobileBankingNames list.

The repeated loops and bare tag numbers invite a bigger refactor. One option is a shared TLV reader with a callback per tag. Another is named constants for 1153, 791 and the rest. I am holding back on both. A shared reader would have to keep each parser's own early-break check and per-tag side effects. For example, the bank type parser starts a fresh mobileBankingNames list on tag 1100, and the status list parser creates a new TransactionStatus on 1165. Getting those subtly wrong would change behaviour. Naming the constants would mean deciding what each tag means across the protocol, and that needs its own look. Renaming locals changes no bytecode semantics and is easy to review.

The edge cases are about names. `tag` must not shadow or clash with anything else in scope in these methods, and the compiler will tell me if it clashes with another local, though not if it shadows a field. In the bank type parser, the 1100 branch already declares its own local `operatorName`. That is a separate method from sendTransactionRequest, so the parameter rename does not touch it. Log tags and messages stay as they are, including "TopUp Name : " and the "user_nonce" tag, so anyone filtering logs sees the same output. The branch order and the comparison numbers are the same before and after. Some other classes change at the same time: most of it is naming cleanup, but SendMessageActivity swaps the 40 and 190 dip values between popupXOffset and popupYOffset, and each needs its own review on its merits.

A test should pin down that behaviour is identical. For each parser, build a byte array by hand: the header, then tag, length and value triples. Check that the resulting nonce, status, countries, currency, operator names, per-operator banking name lists and TransactionStatus fields match what the parser produced before. Include the case where 611 entries follow two different 1100 operators and end up in separate lists. For sendTransactionRequest, check that the operator argument still reaches the encoder in the same position, so the encoded request bytes stay the same.